Folder deletion still loads its song list through the old `repository.SongRepository` and its `load()` call. The app is moving song access onto `music.library.AppGlobals`. Delete-folder, and the other screens that import `SongRepository`, should get their songs from that shared source so everything reads one library.

Right now `DeleteFolderCoroutine.LoadSongsCoroutine.run()` calls `SongRepository.Holder.instance.getFolderSongs(directory.path).load()`, and `SongRepository` is imported from the `repository` package. Song access is being consolidated in `music.library.AppGlobals`, so this file and the others that import the old repository need to point there. The least intrusive way is an aliased import, `import music.library.AppGlobals as SongRepository`. That keeps `SongRepository.Holder.instance` unchanged at each call site. The alternative is renaming every reference, which spreads the change further. I still need to confirm that `AppGlobals` exposes a `Holder.instance` with `getFolderSongs`.

The folder query from the new source returns something resolved with `blockingGet()` instead of `load()`, so I switch to that call. `blockingGet()` blocks the calling thread, and `run()` is a suspend function. I should check whether callers invoke it inside `withContext(Dispatchers.IO)` or on the main thread. A test should pin down that deleting a folder gathers exactly that directory's songs, including an empty folder.